The contact info screen and the conversation screen each repeat the same steps to show a contact: look it up from the "jid" intent extra, load its photo, and set its display name. Keep one shared version so both screens stay consistent and future fixes apply in one place.

Today the contact info activity's onCreate reads the "jid" extra, fetches the Contact from BusinessApp's contactStore, loads the photo into R.id.photo with ContactPhotoLoader, and sets R.id.name using ContactNames.getDisplayName(contact, -1, false). Conversation does the same, except the photo view is R.id.transition_start. The only difference is the photo view id. So I'll put a helper on HostActivity that takes that id as a parameter, uses R.id.name for the name as both screens do, and returns the Contact. Conversation needs the Contact for its header holders and its message lookup, while the info screen can ignore it.

Conversation currently extends plain Activity, so it has to extend HostActivity instead. It also loses its local app variable, so the message loop calls BusinessApp.get(this) directly. The info screen presumably reaches HostActivity through BaseActivity, and that still needs a look. Once the widget casts live in the helper, the android.widget imports can be dropped or narrowed. Tests should still find the right name and photo on both screens for a given jid.